For managed systems reached over DASH, only the connection handle is stored today. The address, user name, password, port and scheme are not kept, so the connection data is lost and has to be entered again each time. I want the full DASH connection details saved per managed system and read back later. Reading should give nothing when no details were saved, and should not break the caller when the database read fails.

Right now `ManagedSystemsManager` only touches DashInfo through `setDashConnectionHandle`. That method merges a row keyed on ManagedSystem_ID with just the Handle column, so nothing else about the connection survives. I'm adding a read and a write that cover IPAddress, UserName, AuthPass, Port, Scheme and Handle, carried in the existing `DashConnectionInfo` type from the dash package. I still need to check that DashInfo has all of these columns and that `DashConnectionInfo` has a constructor taking four strings for address, user, password and port, then the scheme, then an int handle. Port is read as a string, to match that constructor.

For the write I keep the same MERGE … KEY(ManagedSystem_ID) form `setDashConnectionHandle` uses, so saving twice updates the row instead of duplicating it. The text fields are written as quoted literals. For the read I use `SQLRunner.executeQuery` with a row-mapping lambda and take the first result. A row that `setDashConnectionHandle` created alone has a null IPAddress, so I filter on IPAddress IS NOT NULL and treat that row as "nothing saved", which returns null. A SQLException is logged as a warning and also returns null, so callers only need a null check. A null Handle comes back as 0 through `getInt`. A test should cover four things: the round trip of all six fields, a second save replacing the first, null for an unknown guid, and null for a row that only has a handle.